ForecastNotice is used to hold SMS share schedules, but its fields keep weather names. The city sits in detail, the phone number in content, the hour in lowTemp, and the row id in weatherCode. This makes the share code and its tests hard to read and easy to get wrong. The fields should be named for what they hold.

Today a share is stored in a ForecastNotice through fields named for forecasts. WeatherDao.insertShare and updateShare map title to _NAME, content to _PHONENUM, lowTemp to _SHAREHOUR, highTemp to _SHAREMINUTE and detail to _AREA. updateShare uses weatherCode as the row id. AlarmReceiver needs a comment to explain that lowTemp is the hour and content the phone number. In CityManagerTest, a share for "上海" is built by setting detail, content and lowTemp, which reads like weather data. I want to rename the fields to id, name, phoneNumber, area, hour and minute. Keeping the old names and adding comments everywhere is the other option, but that is exactly the confusion I am trying to remove.

Because the fields are public, every reader and writer has to change together: WeatherDao, AlarmReceiver, the constructor, and the equals doc. The tests also have to change, including CityManagerTest, WeatherDaoTest and SmsShareTest. Other places that probably touch these fields still need a search. The constructor keeps its order, with hour, minute and valid before the three strings, so positional callers stay correct. The tests should pin down that each field still reaches the right column and that id still keys the alarm.